These event and grade fragments close their database connection when their view is torn down, though the fragment itself lives on, for example on the back stack. The connection should stay usable for the fragment's whole lifetime and still close exactly once. Separately, the media scanner connection must be released even when launching the viewer fails.

Right now `onCreateView` builds and opens a fresh `EventsDBAdapter`, and `onDestroyView` closes it. A fragment that goes onto the back stack loses its view but keeps its fields, so `eventsDBAdapter` still points at a closed adapter until the view is rebuilt. Anything that probably touches it in that window, such as the scan callback, would hit a closed database. I'll move the close into `onDestroy` so the adapter lives as long as the fragment. Since `onCreateView` runs again when the fragment comes back from the back stack, it must close any adapter it already holds before opening a new one, or each round trip leaks a connection. `EventsRecyclerViewFragment` and `GradesRecyclerViewFragment` have the same pattern and need the same treatment.

In the scan-completed callback, `startActivity(intent)` can throw, for example when the fragment is no longer attached. In that case `mMs.disconnect()` is skipped and the scanner connection stays open, so the disconnect goes in a `finally`.

A test should take the fragment to the back stack and back, then check that exactly one adapter is open and that it is closed after destroy.